Image assets served to the viewer are never blended with the reading theme. The native blend call is commented out, so every image comes back exactly as stored. On gray, dark and warm themes, images should be tinted to match the page when the enable_native_image_blend preference is on.

Right now the content route in BoundFunctionAdapter reads the tv param and then just passes the raw content into the ContentResponse. The ImageBlender.applyBlend call sits in a comment noting that it waits on ImageBlender's BlendTheme palettes. That dependency is now gone: ImageBlender maps theme names onto EpubImageBlendTheme, which is now public, and uses its rawValue in the cache key. The gray and dark palettes, toChannel and transform now live privately inside ImageBlender. So I can turn the call back on as it was written. It passes assetKey, content, contentType, variant, theme, tv and the preference read through ContentFiles.settings, and I also need the ImageBlender import. I am not adding a separate gate here, because applyBlend already gets the boolean and returns the input untouched for LIGHT and for null or unknown theme names.

Tests should pin down a few cases. With the preference off, which is the default, or with theme LIGHT, the bytes come back unchanged. With the preference on and theme "dark", a PNG response comes back altered. A missing tv should behave like version "0" in the cache key. I also still need to check how applyBlend treats contentType values that are not images.